The ad-loading and text-returning helpers in the editor and text screens have names that do not say what they do. "Interstitialad" reads like a type or a noun, and "setTextImageview" hides the fact that it hands the text back and closes the screen. Rename them so the save and "Done" flows are easy to follow. Behaviour must not change.

In Edit_Activity, the private method Interstitialad builds an AdRequest and calls InterstitialAd.load with a callback. It keeps a loaded ad for the next save, and on a failed load it leaves mInterstitialAd null, so saving skips the ad. It is called from onCreate and again after the ad is dismissed, once mInterstitialAd is cleared. The capitalised noun-like name reads like a class, not an action. I'm renaming it to loadInterstitialAd and updating all three call sites.

TextView_Activity has its own private copy named Interstitialad, which I rename the same way so the two screens read alike. I'm not pulling them into a shared helper, because each passes a different Context and keeps its own mInterstitialAd field, and that would go beyond a rename. In the same file, setTextImageview returns the entered text and closes the screen, so I'm calling it returnText and updating its callers in the dismiss handler and the else branch. Both methods are private, so callers in other classes should not be affected, though a quick search for stray references is worth doing. No test is needed beyond the project compiling and the save and Done flows acting as before.